The shutdown test that simulates a mouse press on the client canvas passes a bare number as the button, so it is unclear which button it means. The plugin's click handling probably depends on the button now, so the test should plainly simulate a left-button press.

After shutting the plugin down and checking that its executor terminates within one second, the test dispatches a MOUSE_PRESSED event on the client canvas. It then asserts that the first ran entry's identifier is 0, which probably means the click did nothing once the plugin was off. The last constructor argument, the button, is the literal 1. That value equals MouseEvent.BUTTON1, so behaviour stays the same, but a reader has to know the AWT constants to see that it means a left click. If the listener compares the event's button against BUTTON1, the literal hides that link.

I'll pass MouseEvent.BUTTON1 and leave the position, click count and popup flag as they are. The assertion on getRanEntries and the restart with startUp and setEnabled(true) stay unchanged. This is only for readability. The test should still prove that a left-button press after shutdown leaves the ran entries untouched. Any other test that builds mouse events with literal buttons probably deserves a look as well.